The app asks for the notification permission, but nothing records that the request was ever made. Other parts of the app need to know this persistently, for example to avoid asking again or to tell a first ask from a later denial, so the ask should be remembered across launches.

Inside NotificationUtil, the request path returns early if PermissionUtils.hasPermissions already reports POST_NOTIFICATIONS as granted. Otherwise it builds a PermissionUtils.request with PostNotificationPermissionCallback. Nothing is stored, so after a restart the app cannot tell whether it has asked before. I want a persistent flag, and AppPref already serves as the shared-preferences holder in com.lanlatix.frame.storage.sp. I plan to set askedNotificationPermission to true just before the request is launched, after the early return. That way an already-granted permission does not mark an ask that never happened.

I set the flag before the request rather than inside the callback, so it records that the system dialog was attempted whatever the user picks, including dismissing it. The property probably has to exist on AppPref. Its readers still need a look. A test should check that the flag stays false when the permission is already granted and becomes true once a request is issued.